SingleThemeView forces whoever handles its card actions to implement three separate methods for open-in-keyboard, edit and delete, even though callers only need the clicked view. Callers should supply one plain click handler and tell the actions apart by the view they get.

Right now each action button in SingleThemeView has its own anonymous click listener. Each one null-checks mOnActionClickListener and calls a different method on it: openInKeyboard, openInEdit or openInDelete, always passing SingleThemeView.this. The interface ties the card to three fixed actions, so any handler has to implement all three even when it only cares about one. I am collapsing the interface to a single onClick(View v) and having every button forward the view that was clicked. Keeping the three methods and adding an adapter class would have been the other way, but it leaves the card still deciding what the actions mean.

The handler loses the direct SingleThemeView reference. If it needs the theme, it has to reach it from the view, probably through the parent or a tag. Every implementer of OnActionClickListener has to be rewritten to switch on the view's id, and I still need to find them all. The null guard stays as it is. A test should check that clicking each button sends that button's own view to the listener, and that nothing is called when no listener is set.